Several dialog fragments, including ShowRedPackDialogFragment and RulesH5DialogFragment, cast the result of getActivity() to FragmentActivity in onCreateView. The cast does nothing and the IDE and lint flag it as redundant. We want these warnings gone without changing how the dialogs behave.

In onCreateView, each of these fragments takes getDialog(), then assigns the host to the activity field as (FragmentActivity)getActivity(). Window setup only runs when both the dialog and the activity are non-null. The androidx Fragment.getActivity() already returns FragmentActivity, so the cast changes nothing. A null return also passes through a cast unchanged, which means the existing activity!=null guard works the same without it. I'm dropping the cast and keeping plain getActivity().

I'm not switching to requireActivity(). It throws when the fragment has no host, and that would break the path where window setup is skipped but the view is still inflated and returned. Once the cast is gone, the FragmentActivity import may become unused. Before I remove it, I need to confirm that nothing else in each file, including the activity field's declared type, still refers to FragmentActivity. The same cleanup applies to the other dialog fragments that use this pattern. There is no behaviour change to test. A successful build with the warnings cleared, plus a check that each dialog still opens and is still non-cancelable on outside touch, is enough.